The slow download address that lets us hold a download mid-flight is now private to the download-list tests, along with its release latch and hit counter. We want to drive the same kind of running, pausable download from other tests as well, for example from the paste-link screen's progress card. There we need to pause, resume and count requests the same way. Every test that can reach the local test server should be able to use the slow address without copying the handler. The download-list pause/resume test must keep working as before.

Today DownloadListTest registers its own "/slow" context on ts.server in setUp. The first request writes 1000 of 100,000 bytes, flushes, then waits on a per-test CountDownLatch for up to 10 seconds. Later requests send the whole body. The test keeps its own SLOW URL, release latch and slowHits counter, and counts the latch down in tearDown so a hung handler does not outlive the test. pauseThenResumeRunningDownload waits for "1%", pauses, releases, resumes, waits for "Done" and asserts two hits. None of this is reachable from other test classes, so the paste-link card test cannot hold a download open.

I am moving the handler into TestSupport. The SLOW URL becomes a public static constant, and release and slowHits become public fields. TestSupport.stop counts the latch down, so this class's tearDown only needs to call ts.stop(). Then I drop the local handler, fields and imports here and point the test at ts.release, ts.slowHits and TestSupport.SLOW. The test's steps and its assertions stay as they are.

Two details matter once the handler is shared. First, it should count only GET requests toward the first-hit rule. If some other caller probably sends a HEAD or other method first, that request must not use up the held response. Second, a handler blocked on the latch must not stall the server. The default HttpServer executor is probably single-threaded, so the resume request could queue behind the held one, and I give the server a cached thread pool. The assertion of exactly 2 hits here still holds, since the start and the resume each issue one GET. The paste-link test can then pause and resume from the card, check that the second file ends at 100,000 bytes, and rely on stop() to unblock anything still held.